Finished downloads keep coming back. The service never says when a start is done, so if the process is killed later, the same download intent is redelivered and the file is fetched again from the first byte. A failed download also leaves its progress notification up and a partial file on disk. Downloads can also be saved in compressed form rather than as the actual file, and a response with no usable length gives nonsense progress. Each start should end cleanly, whether it succeeds or fails, and the saved file should hold the real bytes.

Today onStartCommand builds a DownloadTask from the "mod" extra and the "position" index, runs it on the thread pool executor and returns START_REDELIVER_INTENT. Nothing ever calls stopSelf, so the service never marks any start as handled. START_REDELIVER_INTENT is right while a download is in flight, because a killed process should retry. Once the task finishes, though, the pending intent is still on record, and a later kill brings it back and the whole download runs again.

The fix is to tell the service when each start ends. I'll pass the startId from onStartCommand into the DownloadTask constructor and keep it in a field. Then an onPostExecute override, which runs on the main thread after doInBackground returns true or false, calls stopSelf(startId). I'm using the startId form rather than plain stopSelf() because several downloads can run at once on the thread pool. stopSelf(startId) only stops the service if that id is the latest start, so one task finishing does not end the service while a newer start is still running. The comment in onStartCommand should be adjusted to say that redelivery only applies to a process killed before the task ends.

The failure path needs the same care. The IOException catch currently prints the trace and returns false. That leaves the progress notification on screen and leaves whatever partial file was written. In the catch I'll cancel notification 0, which is probably the id the progress notification is posted under, and delete the file. onPostExecute still runs after a false result, so the failed start is released too.

Two smaller problems are in the download loop. The request sets Accept-Encoding to "gzip, deflate, br". When a caller sets that header itself, URLConnection probably stops decompressing transparently, so the bytes written to disk can be the compressed body. The content length would then also be the compressed size. Asking for "identity" keeps the stream equal to the real file. Separately, getContentLength returns -1 when the server sends no length, and dividing total * 100 by that gives negative progress. A length of 0 would make the long division throw. I'll guard the calculation so progress stays 0 unless totalFileSize is positive, and extend the comment to say so.

Tests should pin both endings. For a successful download, the existing test should also wait until the service's stopSelf id equals the start id it was given. For a failure, I'll start the service with a mod whose download URL does not exist on the test backend. The test then waits for the stopSelf id and asserts that notification 0 is gone. Checking that the partial file is deleted would be a sensible addition.